The ProductPickTest suite spells out the fully qualified Robolectric ActivityController type inline where it sets up the new-product activity. That makes the test noisy and inconsistent with its other imports. I want a readability cleanup that keeps the test's behaviour exactly the same.

In ProductPickTest, the local variable holding the controller for frmProdutosNovoProd is declared with the full org.robolectric.android.controller.ActivityController name. The other Robolectric types in this file, such as Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowActivity, come in through imports. The inline name is probably there only because nobody added the import. It is purely cosmetic, but it makes that one line hard to scan.

I'll add the ActivityController import next to the ShadowActivity import and shorten the declaration to ActivityController<frmProdutosNovoProd>. I still need to check that nothing else in the test file has a simple name that collides with ActivityController. The setup(), recreate() and findViewById calls on novo are unchanged, so what the test asserts stays the same. No new test is needed; the existing test compiling and passing is the check. A similar tidy-up in LineEditTest pulls a repeated GetBonus construction into one local, and it is the same kind of readability change.